The name AppLocaleListener is reused across the codebase for unrelated things: a gesture listener, SMS countdown callbacks, a permission builder, an image-pick result handler and a cross-fade factory. The locale callback fired when the system language changes should have its own clearly named type.

Right now the broadcast receiver pulls LocaleUtils.localeChangeListener, and when the system locale changes it casts that listener to AppLocaleListener and calls onSystemLocaleChange(oldLocale, curLocale). The trouble is that AppLocaleListener names several classes in different packages, and only the one in app.locale is about locales. Reading this cast, it is unclear which contract applies, and the shared name makes it easy to import the wrong type. I'm defining a dedicated interface in app.locale with onAppLocaleChange and onSystemLocaleChange. Here I change only the import and the cast target; the null check and the arguments stay as they are.

Whatever gets assigned to LocaleUtils.localeChangeListener now has to implement the new interface, or this cast throws at runtime. So I need to check every place that sets it, probably MainActivity's logger and whatever LanguageSelectListener uses. A test should assert that a registered listener gets onSystemLocaleChange with the old and new locales, and that a null listener causes no failure.